The activity field that records which page the tab indicator last slid to is named `reserved`. The name says nothing about what it holds, so the animation code is hard to follow. It should carry a name that says it is the current page index, with behaviour unchanged.

In onPageSelected, TabIndicatorAnimator builds a TranslateAnimation from offset times the activity's `reserved` value to offset times the new position. It then stores the position back into `reserved`, and fillAfter leaves the header image at the new slot. So `reserved` is really the index of the currently selected page, and the name hides that. Renaming it to `currentPage` makes the slide read clearly as "from the current page to the selected one". I am not adding a separate tracker, because the field already does this job.

The field is declared in MainActivity with an initial value of 0, so the declaration changes along with this listener. I still need to search the project for any other readers or writers of `reserved`. Since this is purely a rename, the thing to check is that the indicator still slides from the previously selected tab to the new one, starting from page 0.